The DIY page-2 view model in the family-report module no longer fits the APIs that the shared classes around it now expose. Logging goes through an unclear helper, `f_2.b`. Error prompts are built through `PromptDialog.factory.newInstance`. The token repo's lifecycle is set through a setter call. The Qiniu token callback is written as if `DesCallBack` were a class. The sibling view models are being moved to the current forms, and this page should match them so that it compiles and behaves as before: same prompts, same logging, same upload flow.

Today `DiyPage2ViewModel` wires itself up in `onCreate` by calling `QnTokenRepo.setLifecycleProvider(lifecycleProvider)` and then `initMemberList()`. In `uploadImages` it fetches a Qiniu token through `QnTokenRepo.getQnToken` with an anonymous `object : DesCallBack<QnRsp>()`. It logs the token, and each file path from `it.e()`, through `f_2.b`, then calls `uploadManager.put` once per file with that one shared token. Error dialogs, both the six-photo limit prompt and the `ApiException` failure prompt, come from `PromptDialog.factory.newInstance(...)`.

The problem is that these call shapes no longer match the shared code the other view models are moving to. In `DiyPage1ViewModel`, `AddFamilyReport2ViewModel` and `FamilyReportViewModel`, `DesCallBack` is implemented as an interface, with no constructor call. Dialogs are made with `PromptDialog.create(msg, button)`. Lifecycle providers are assigned as properties, for example `FamilyQuestionService.lifecycleProvider = lifecycleProvider`. Debug logging uses `com.orhanobut.logger.Logger.d`. I don't want this one file to keep the old forms and stop building.

So I'm applying the same mechanical changes here:
- Swap the `f_2` import for `Logger`, and turn the two `f_2.b` calls into `Logger.d`.
- Assign `QnTokenRepo.lifecycleProvider` directly instead of calling the setter. I still need to confirm that `QnTokenRepo` exposes it as a writable property.
- Drop the parentheses after `DesCallBack<QnRsp>`.
- Use `PromptDialog.create` at both dialog sites.

I'm not adding the `!!` that `AddFamilyReport2ViewModel` keeps after `create`. Whether `create` returns a nullable type still needs a look. If it does, the `showDialog` calls here need adjusting too.

Behaviour should stay identical:
- The six-photo limit check and its message text are untouched.
- The failure path still only shows a dialog for `ApiException`, after `LogUtils.v`.
- The upload loop and `imgIndex` counting don't change.

A test should check three things. A token failure with an `ApiException` shows an "err" dialog carrying `e.msg`. Picking a seventh image shows the limit prompt. `onCreate` leaves `QnTokenRepo.lifecycleProvider` set before any upload requests a token.